The review-completion callback used by DMTechActivity has a vague numbered name, ReviewCompleteHandler2. It says nothing about what the class does or which screen owns it. It should be renamed after its role for the DMTech screen so readers can find and understand it. Behaviour must not change.

Right now DMTechActivity hands the chart view a ReviewCompleteHandler2 through myKChartView!!.e1. PredictionClickListener3 builds another one and passes it to requestReviewFlow().addOnCompleteListener. That class implements both OnCompleteListener and VibrationCallback and keeps a reference to the activity. The trailing "2" carries no meaning. It suggests a sibling handler exists, and it hides that the class is tied to DMTechActivity and to the review flow. I'm renaming it DMTechReviewListener and leaving its body and constructor signature as they are. That way both roles, completion listener and vibration callback, keep working unchanged.

This is a pure rename, so every reference has to move with it. That means the import and the e1 assignment in this activity, the construction in PredictionClickListener3, and the explanatory comment there. Any other users elsewhere in the project still need a search. There's no new logic, so the check is that the project compiles and that review completion and chart vibration behave as before.